The tab-separated copy code in NMRInfoPane's table export carries a redundant toString() call on a String column name and reuses the vague name tmp for both the header and the cell values. Tidy it so the intent reads clearly, with the exported text unchanged.

Right now the header loop stores table.getColumnName(j) in a String called tmp and then calls tmp.toString(), which does nothing on a String. The cell loop reuses tmp, this time as an Object, and then puts the result in a separate str variable before appending. I want to name these columnName and value and fold the null check straight into the append. Nulls still become an empty string, and each field is still followed by a tab. The trailing tab on each line is still swapped for a newline, and the existing comment that this needs at least one column still applies. The header and cells still come through the table's view, so the shown column order is kept.

FullTableTransferHandler has the same pointless toString() on the column name, so I am removing it there too to keep the two consistent. The only case worth a test is that a null header or a null cell still exports as an empty field, with the same tab and newline layout as before.